The item registration code carries redundant casts: `(Item)` in front of each `new AxeItem`/`SwordItem`/etc., and `(int) (1)` for stack counts. This noise makes the item definitions harder to read and review. Remove these casts across the mod's item classes without changing any behaviour.

In the jade-tipped axe, each supplier added to `elements.items` casts a freshly built `AxeItem` to `(Item)`. That is an upcast the compiler already does, since `setRegistryName` is chained onto the anonymous subclass and the result is assigned to the list's element type. The `ItemStack` constructor calls in the repair ingredient wrap a literal in `(int) (1)`, which is already an int. Neither cast changes the bytecode's meaning, so dropping them is purely cosmetic. I keep the anonymous `IItemTier` and the `{}` item subclass as they are. I also keep the damage, speed and properties arguments unchanged.

The same pattern appears in the sword, shovel, pickaxe, lithium axe, bronze sword and the armor pieces. The armor also has a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, so I clean all of these up consistently. The only check needed is that everything still compiles and the items register under the same names.